The task a TaskSource hands out supports only part of the Play Services Task API. Its success and failure listeners and its state getters work, but other calls do not: addOnCompleteListener, canceled listeners, continuations, and Tasks.await from a background thread. Those parts probably throw, because the Task base class leaves them unimplemented. Callers should be able to use getTask() like any real Task, including waiting on it and chaining from it. Each completion should still be accepted only once.

Right now TaskImpl extends Task and forwards a hand-picked set of methods to the TaskCompletionSource it holds. Those methods are the three overloads each of addOnSuccessListener and addOnFailureListener, plus getResult, getException, isComplete, isSuccessful and isCanceled. Everything else, such as addOnCompleteListener, addOnCanceledListener and the continueWith family, falls through to Task's defaults. Those defaults probably just throw. Tasks.await likely registers more than success and failure listeners, so awaiting our task breaks even though the state underneath is correct.

I could keep growing the list of overrides, but it would always lag behind the Task API. The inner TaskCompletionSource already owns a complete Task, so getTask() should return task.source.getTask(). TaskImpl then becomes a plain holder of that source. It keeps setResult, setException and the trySet variants, and the refusal of a second completion still comes from TaskCompletionSource. It no longer extends Task, so I need to check callers that read the public task field as a Task.

The test should register a completion listener on a pending task using the Runnable::run executor, which is one of the calls that fails today. It should then start Tasks.await on a separate thread and spin until that thread is WAITING. Only then does it set the result, so the await really blocks on an incomplete task rather than reading one that has already finished. The test asserts that the awaited value is "done" within a bounded get, and that the listener heard exactly "done" once. Tasks.await rejects being called on the main thread, so the class runs under Robolectric, which gives it a real main looper.